NewsViewModel no longer lines up with the view models around it. It still takes a SpeakRepository and imports LoadController from the old loading package, while its siblings now take an AccountViewModel and use app.loader.LoadController. Its LiveData calls also go through unclear names like a, k and d. The news screen's view model should build against the same types as its siblings and use the standard androidx lifecycle calls, with no change in behaviour.

Right now NewsViewModel keeps a repository typed as SpeakRepository, given through its constructor, and imports LoadController from loading. The neighbouring SpeakViewModel and SpeakListViewModel are moving to AccountViewModel as the repository type, to app.loader.LoadController, and to MutableLiveData, Transformations and ViewModel under their standard names. That leaves this class out of step with them. Its calls Transformations.a, searchQuery.k, detailId.d and detailId.k are unclear names. From how they are used they are probably switchMap, setValue and getValue, so I will write them that way.

I am keeping the structure as it is and only changing names. newsList is still built once from searchQuery through the ClassLoader callback of kind 0, so every caller shares one derived LiveData. detailLive is still built once from detailId with kind 3. I am not redesigning the detail path, because the comment there describes a contract: newsId must not be null, and when it equals detailId's current value and force is false, detailId is left alone. The condition I keep is !newsId.equals(detailId.getValue()) || force. If detailId has no value yet, equals(null) is false, so the first call sets it.

The constructor signature changes, so whatever creates NewsViewModel, probably a factory, still needs a look to make sure it passes an AccountViewModel. The ClassLoader callback also needs checking to see how it uses repository under the new type. A test should pin down three things: the newsList instance stays the same across calls, a repeated id without force does not push a new value, and force does push one.